The round logic in the mahjong game class is hard to follow because several names say something other than what the code does. The "double" flag is really whether the opponent's concealed hand is being drawn face up after the reveal skill is used. The "can win" checks really look for a hand that becomes ready. The "promote to kong" routine only claims a pung, and "pong" is spelled inconsistently. Some local and parameter names are meaningless. I want names that match behaviour, so the rules code can be reviewed and tested safely, with no change to gameplay.

This is a rename-only cleanup, and I want to read each misleading name against what its body and callers do. `doubleFlag` is cleared in the round reset and set to true by `useSkill` case 1. It is read in only two places, both in the drawing of `players[1]` tiles and melds, where it chooses between sprite 35 (the face-down back) and the real tile. So it has nothing to do with doubling; it means the opponent's hand is revealed. I will call it `handShown`.

`canWinWithHand` is misnamed too. After it runs, callers check `players[seat].flags[3]`, take `winCandidates[0][0]` as `lastTile`, and remove and discard that tile. The pung check removes two copies of the tile, calls it, and then puts both back. So it probably decides whether the hand can reach a ready state by discarding, not whether it wins. `canDeclareRiichi` fits that better. `canWinWithTile` adds the tile, calls that check, and then builds `claimResult` through `findSequenceFor` from the first candidate. Its one caller uses the result to add a chow meld, so `canChowToReady` describes it. `promoteToKong` removes two copies of the tile, and its caller then discards the AI's chosen tile, which is a pung claim, so it becomes `claimPung`. `checkPongOption` becomes `checkPungOption` so the spelling matches `canPungDiscard`.

While I am in the file, I will drop the `x = null;` statements that come right before `x = new ...` for `scoreTable` and `claimOptions`. In Java, assigning the new array replaces the reference anyway, so the null step does nothing. I am deliberately keeping this to renames and dead-store removal rather than restructuring the scoring loop or the seat-swap code. A behaviour-neutral change is easy to check, and any mistake would show up as a compile error rather than a rules bug.

I will also fix a few names that carry no meaning. The seat-swap block that exchanges `meldCount`, `claimed`, `doubled` and `winTile` between players 0 and 1 uses temporaries named `byte0`, `flag1`, `flag2` and `j2`; I will name them after the field each one holds. In skill case 5, `i1` holds the result of `findWinningTile(0)`, so it becomes `tile`. In `drawSkillIcon`, the parameter called `flag` is passed straight through as the layer argument of `SpriteRenderer.drawRegion`, so it becomes `layer`.

Other code has to follow these renames. The fields and methods are package-visible or public, so anything outside this class that uses them must be updated. The rules and jobs tests read `model.doubleFlag` directly, and those reads become `model.handShown`. I still need to search the project for other callers of the four renamed methods and the field, because the build will not pass until they are updated. There are no edge cases in gameplay, because every branch, condition and constant stays the same. One small point is the null-before-new removal: the array is now replaced in a single assignment, which changes nothing a caller can observe.

The tests should pin down the observable meaning of the renamed flag. After unlocking skill 1 and calling `useSkill(1)` in the right phase, `handShown` should be true. In the key-driven flow, it should stay false when the player picks a skill that is not yet learned, and become true after the reveal skill is used and the menu closes. Apart from that, the existing scoring and claim tests passing unchanged is the real check that this refactor did not change behaviour.